In CityItemViewHolder.bind, a local variable shadows the itemData parameter while holding something different: the CityItem rather than the ItemData. That makes the method confusing to read and to change. The local should get a clear name, with the title text and the returned city result staying the same.

Right now bind declares a local val itemData that shadows the ItemData? parameter. It holds the result of the safe cast of itemData?.data to CityItem. A comment even flags the shadowing. The title reads itemData?.address?.name, and the click listener puts itemData?.address under "result_city_data". Both refer to the shadowing local, but a reader can easily take them for the parameter. I could suppress the shadowing warning, but that keeps the confusion. Renaming the local to cityItem makes the type obvious and the parameter reachable.

The behaviour has to stay the same. Null data, or data that is not a CityItem, still leaves the title empty. The click still calls setResult with RESULT_OK, passes an address that may be null, and finishes the activity. I'll shorten the comment, since its shadowing note no longer applies. A test should check that the title and the result extra match the CityItem's address, including the null and wrong-type cases.